AlvoLixFetcher takes any PersonalizedViewsRepository but reads viewFilter only by casting to AlvoLixRepositoryImpl. Any other implementation makes viewFilter() throw ClassCastException at runtime. The fetcher should accept only a type that provides viewFilter, so the compiler catches mismatches.

Right now the constructor of AlvoLixFetcher is typed as PersonalizedViewsRepository, and viewFilter() casts that field to AlvoLixRepositoryImpl to reach viewFilter. The doc comment admits the cast throws ClassCastException for any other implementation. The declared type promises more than the fetcher can handle, and the mismatch only shows up when viewFilter() is called. Rather than keep the cast behind a type check or a safe cast with a fallback, I want the parameter typed as something that exposes viewFilter directly. AlvoLixViewModel in app.lorsadex is that type, so the constructor takes it and viewFilter() returns alvoLixRepository.viewFilter with no cast. The warning comment then goes away.

The holder classes ViewsRepositoryRef, ViewsRepositoryLink and ViewsRepositoryHandle also take a PersonalizedViewsRepository. I'm switching them to AlvoLixViewModel so values flow between them and the fetcher without casts. They still compare by identity, since none overrides equals. Every caller that builds these classes with another repository type probably needs a look. A test should check that viewFilter() returns the view model's own viewFilter list.